On the privacy settings screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example when returning from the back stack, observers pile up and keep touching a stale binding. This causes duplicate callbacks and possible work on a dead view. Each observer should live exactly as long as the current view.

In the view-setup code, `PrivacySettingsFragment` subscribes to four LiveData streams on the view model: `response`, `blockedCompanies`, `blockCompany` and `unblockCompany`. Each one passes `this` as the lifecycle owner. Their callbacks write into `binding`, for example `binding.resource`, and into the `blockedCompanies` adapter. A fragment can outlive its view. Every time the view is rebuilt, another observer is registered, and the old ones are only removed when the fragment itself is destroyed. So one emission can run several callbacks, and some of them act on a binding that belongs to a destroyed view.

The fix is to pass `viewLifecycleOwner` to all four observers. That removes each observer when the view is destroyed, and a recreated view gets exactly one fresh set. I change all four together, because fixing only some of them would leave the same leak in the others. Nothing else in the observer bodies changes, including the early `return@observe` in `unblockCompany`. A test should recreate the view, for example by detaching and reattaching the fragment or going through the back stack, then emit once and check that each callback runs only once.